The series attributes class does not offer the calls that the series collection and gallery code expect: a repaint taking flags, an order getter and setter for sorting and renumbering series, and a gallery-type setter. Without them those callers do not build, and series reordering and gallery switching fail.

Right now SeriesAttributes already has the real behaviour under other names. requestRepaint does the repaint work, getOriginalPosition and setOriginalPosition hold each series' position, and applyGalleryState installs a gallery with its IGalleryType and IGalleryTypeEx. The class's own reorder path even calls this.repaint with the ReorderSeries flag, so a repaint that takes a RepaintFlags.Underlying has to exist. The collection probably sorts and renumbers by "order", and gallery code probably calls setGalleryType. The members it needs are simply missing.

I will add thin forwarding methods and leave the existing ones alone. Renaming requestRepaint, the original-position accessors or applyGalleryState would break whatever already calls them. Forwarding also means the order is defined as the original position, not as a second field that could drift out of step with it. I will note that in a short doc comment. The null-galleryType branch stays inside applyGalleryState, so the new setter handles it the same way. Tests should check three things. Setting the order shows up in getOriginalPosition, and the reverse. Sorting a collection follows that value. setGalleryType, including with a null type, leaves the series in the same state as applyGalleryState.